When a section download needs no refetch, the downloader goes back to reading the local file for the collection instead of using the section data it already holds. Separately, when the section or its video info is missing, validation crashes with a NullPointerException while building its error message, instead of raising the intended IllegalStateException.

In the branch where the data does not need refreshing, the code calls getFromLocalFile(mCollectionId), even though the non-refresh path should continue with the section data already in memory. That means a redundant local read, and probably a different flow from the one that follows a fetch. I want to call setSectionData() there, since that is what continues the normal path with the current data. I still need to check that setSectionData() expects the state that exists at that point.

In init(), the guard throws when mSection is null, when video_mp4 is null, or when its file is empty. But the message argument dereferences mSection.video_mp4.file without any check, so the first two cases end in a NullPointerException instead of the IllegalStateException. I'll compute the argument conditionally and pass null when either object is missing. String.format renders that as "null", which is fine for a diagnostic. Tests should cover: a null section, a section with a null video_mp4, and an empty file. Each should raise IllegalStateException.